DemoWalletService keeps its user, settings, contacts and templates state in fields typed as app.compose.MutableState, and pagedAssets() hands callers an app.compose.ReadableState. The screens that read and write state are standardising on a single state-holder type from the u0 package. This service still uses its own pair of interfaces, so its state cannot be passed directly to code that expects the shared type. I want the service's state fields, local handles and pagedAssets() result to use that same shared state type. The demo wallet's behaviour must not change.

Right now the service builds four state holders in its constructor through FlagFactory.mutableStateOf: userState, settingsState, contactsState and templatesState. It stores them in fields declared as MutableState. Several methods copy one of them into a local before calling getValue or setValue. The contact-saving path does this, and so do findContact, loadTransactions, the template-saving path and fetchQuote. pagedAssets() returns userState, but widened to ReadableState. Across the UI, classes such as ConfigAction, InputTextHandler, ValidateRegionSelection, TextFieldContent and AutoConnectAction now declare their state as u0.U_2 and call getValue/setValue on it. This service is the odd one out.

The problem is that two state abstractions are in play. Any consumer of this service's state would need a cast or an adapter to meet code that expects U_2. I could wrap each MutableState in an adapter, but that creates a second object per state and invites the two to drift apart. Retyping the fields, locals and pagedAssets() return to U_2 is simpler and matches the other screens. The name U_2 is unclear as a name, but it is the type those screens already use. There is no separate read-only variant in that set, so pagedAssets() will expose the holder with its setter visible. Callers should keep treating it as read-only.

Some things still need a look. FlagFactory.mutableStateOf must actually return something assignable to U_2. WalletRepository, or whichever interface declares pagedAssets(), has to change its return type to match. Any caller of pagedAssets() that expects ReadableState needs updating too. This file imports MutableState from app.compose, while the other screens imported it from app.compose.runtime, so I should check whether those were really one type before assuming the swap is uniform. The logic itself stays as it is. Contacts without an id still get one from the "c-" prefix and count plus one. Templates still use "a" and size plus one. loadTransactions still stores a new map with the network's flag replaced.

A test should confirm that pagedAssets() returns the very same instance as userState. It should also check that saving a contact and then calling findContact behaves as before, including the generated id. loadTransactions should store a fresh map in which the given network's flag is replaced. Template saving and fetchQuote should still read and filter templatesState correctly.